The library's public API exposes the low-level helper that reads an interface value's class name and payload from a Decoder. Users should not see or depend on it. Only InterfaceSerializer should be public, while serialization and deserialization of interface values keep working unchanged.

Today InterfaceSerializer.deserialize hands its work to a two-argument decode(decoder, descriptor) call. Alongside it there is a public inline extension, Decoder.decode(descriptor), which opens the structure and collects the name and payload. Because it is public inline, its body becomes part of the published API and every caller compiles against it. I want it internal, and deserialize should call it as decoder.decode(descriptor). An internal inline function is fine to call from a public non-inline member, so that still compiles. If any public inline function elsewhere calls it, that would break and needs a look. Other callers of the two-argument form also need checking.

I am also importing encodeStructure, probably so the serialize side can write the name and payload the same structured way. A test should round-trip a concrete implementation through InterfaceSerializer and confirm the class name and payload both survive. An API check should confirm decode is no longer public.